Cloning a QueryToken made with the no-arg constructor fails with a NullPointerException, because its similar-token list is never initialized. Callers should be able to clone such a token, and the copy should keep that list null, so freshly built tokens can be duplicated.

Right now QueryToken.clone() streams this.similarList unconditionally, mapping each element to its own clone. The field has no initializer, so after the no-arg constructor it stays null until someone sets it, and clone() then throws. I guard only that field: if similarList is null, the copy gets null; otherwise it gets the same recursive deep copy as before. I could have swapped in an empty list for the copy, but that would make the copy differ from the original, and code that checks for null would treat the two differently. Keeping null preserves the original's state. fuzzMatchList and expandedTokens are still deep-copied without a check, so I stay narrow and only state the reduced requirement in the clone Javadoc.

I also update the field comment so it no longer says clone() throws. A test should clone a no-arg token that has fuzzMatchList and expandedTokens set and similarList unset, then check that the copy's similarList is null. A second test should confirm that a non-null similarList is still deep-cloned, with copies that are separate from the original's elements.